Each time the main screen refreshes its status counts, reloads the form list, or pulls returned drafts, it starts a brand-new single-thread executor that is never shut down. Those threads stay alive after the work is done, so frequent refreshes and pull-to-refresh gestures steadily pile up idle threads for as long as the app runs. The background loads should keep working exactly as they do now, but should stop leaving a leftover thread behind for every call.

Right now `updateStatus`, `loadForms` and the online-only returned-drafts pull in MainActivity each call `Executors.newSingleThreadExecutor().execute(...)`. Nothing holds a reference to those executors, so none of them is ever shut down. Since their thread is non-daemon and a single-thread executor does not let its core thread time out, each call probably leaves one idle thread parked for the life of the process. The status update in particular runs on every refresh, so the leak grows with ordinary use.

I'll give the activity one field holding an executor from `Executors.newCachedThreadPool()` and route all three call sites through it. A cached pool reuses idle threads and lets them expire after a minute of idleness, so bursts of refreshes share threads and nothing lingers afterward. I could instead keep the per-call executors and call `shutdown()` after submitting, but that still creates a thread per call and repeats cleanup in three places. A single-thread shared executor would serialize the loads, so a slow returned-draft pull would delay the status counts. The cached pool keeps them running concurrently, the same as today. The comment above `updateStatus` also needs updating, since it currently says each call uses a new background thread.

The tasks capture `this` and post back with `runOnUiThread`. That behavior is unchanged, and these tasks can still finish after the activity is gone. Whether to call `shutdown` in `onDestroy` needs a separate look, because a late task might then be rejected. A test should pin down two things: repeated `updateStatus` and `loadForms` calls do not raise the live thread count without bound, and the pending counts and form list are still filled in on the UI thread.